The generated Hibernate proxy sources, such as the one for EventEntity, do not compile. The dispatcher call used by every intercepted method declares that it can throw any Throwable. The overriding accessors, the field-access hooks, equals/hashCode/toString/clone, writeReplace and getHibernateLazyInitializer cannot declare that. These proxies need to build cleanly. Whatever the interceptor throws must still reach callers unchanged, with no wrapper and no altered type. Other proxies in the project, such as FederatedUser, ResourceEntity and MigrationModelEntity, have the same problem and need the same outcome.

Today every intercepted proxy method calls InterceptorDispatcher.intercept directly and casts the result. That covers getId, setTime, the $$_hibernate_read_/write_ hooks, writeReplace and getHibernateLazyInitializer. The dispatcher is declared as throwing Throwable, so each call site has a checked exception it neither catches nor declares. The class fails to compile at every one of these sites.

Declaring the exception on the methods is not possible. They override methods of EventEntity, Object or HibernateProxy, and an override cannot widen its throws clause. Even clone can only throw CloneNotSupportedException. Another option is a try/catch in each method that wraps the exception in a RuntimeException. That changes what callers see: an exception thrown by the real entity or by the interceptor would come out wrapped, and callers that check its type would break. What I want instead is for the Throwable to leave exactly as it was thrown.

The file already has the tool for this. rethrow casts the Throwable to a generic T and throws it, so the compiler sees nothing checked. Its declared RuntimeException return exists only so callers can write throw rethrow(...). I will add one private static intercept method to the proxy class with the same parameters as the dispatcher: instance, Method, argument array, stub value and Interceptor. It calls the dispatcher inside a try, catches Throwable and throws rethrow(thrown). Then every call site changes only its qualifier from InterceptorDispatcher.intercept to intercept, and the casts and fallback values stay as they are. One helper is much smaller and easier to check than some fifty separate try/catch blocks.

Some details need care. The primitive returns still depend on non-null fallbacks: 0 for hashCode, false for equals, 0L for getTime and $$_hibernate_read_time. The helper passes the stub value through untouched, so the no-interceptor behaviour stays the same. That includes equals returning false and getHibernateLazyInitializer returning null. clone keeps its CloneNotSupportedException clause and now has nothing extra to declare. Errors and runtime exceptions go through the same catch and come out as the same instance. I also need to confirm that an unqualified intercept in this class does not clash with any method of that name EventEntity might inherit or declare. Method and Interceptor must resolve in this file, probably through the imports already used for HIBERNATE_INTERCEPTOR, but I should check.

The other generated proxies need the same treatment. FederatedUser, ResourceEntity and MigrationModelEntity switch to an unqualified intercept passing this.$$_hibernate_interceptor, so each needs its own helper, or one it can reach. Whether each of them already has a rethrow like this file's needs a look. ResourceEntity also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declares its interceptor field as ProxyConfiguration$Interceptor. Those binary names do not compile as source and should be written with dots. Any further proxy files should be checked for both issues.

Tests should first show that the proxies compile. Then, with an interceptor that throws a checked exception from an accessor such as getId, the caller should catch that same exception instance, not a wrapper. A runtime exception and an Error should likewise arrive unchanged. With no interceptor set, hashCode should return 0, equals should return false, getTime should return 0L and the String getters should return null, as they do now.